When adding a delivery address, a landline number such as 01066668888 should be accepted as the phone number, the same as a mobile number is. The address should save, and it should show in the address list with that number. People who give a fixed-line contact need to be able to save an address.

The address test in UserCentreJobsTest adds a second, non-default address through AddAddressActivity. It types a mobile number, 13822224444, picks a region by tapping the first entry four times, and saves. It then checks the isDefault flags on the server and the SaveAddressResponse id stored in mmkv. A mobile number only tells us that mobiles pass. It says nothing about fixed-line numbers, which the phone check probably rejects today, maybe because it expects a leading 1 or an 11-digit mobile pattern. I still need to look at where ed_phone is validated before saving, and relax that check so that a landline like 01066668888 is accepted. Mobile numbers must keep passing.

In the test, I switch the second address's phone to 01066668888 rather than adding a new test case, because this flow already covers saving a second address. I also extend it to check the list. After the save, I pause and resume listC so the list reloads. I then wait until the adapter holds two items and row 1's tv_phone reads 01066668888. That shows the landline was both saved and displayed unchanged.